Logging in with a foxmail.com or vip.qq.com address is not recognised as that domain type, because QMUserAlias.domainType compares domain strings by reference instead of by content. Those accounts get the wrong login domain type. They should be told apart correctly.

Right now domainType checks domainName against "" and "qq.com" with != and == in Java. It compares foxmail.com and vip.qq.com the same way. Those operators compare object identity, and toLowerCase() returns a new String only when some character changes, else the string itself. So the lowered name is almost never identical to the literal. The outer test then passes even for "qq.com", and the Foxmail and Vip branches never fire. Whatever the rest of the method returns wins instead. I'll switch every comparison to equals() and keep the branch structure as it is. That way behaviour changes only where identity and content disagree.

equalsIgnoreCase would also work, and MailContact uses it. But equals on the lowered string keeps the existing form and is enough here. A null domainName would throw, with or without this fix. I'll leave that as is, but callers still need a look. Tests should pin down that "FOXMAIL.com" maps to QMLoginDomainTypeFoxmail and "Vip.QQ.com" to QMLoginDomainTypeVip. They should also check that "qq.com" and "" skip the outer branch, whatever it returns after that.